Fragments across the app build their lazy properties through several different in-house lazy helper wrappers instead of the standard Kotlin lazy. These wrappers duplicate what the standard library already offers, make it unclear which thread-safety mode each property gets, and scatter extra dependencies. The lazy view-model owners and adapter properties should use standard Kotlin lazy. The chosen thread-safety mode should be visible at each call site.

In this fragment's constructor, the view-model owner is built with LazyDelegates.unsafeLazy around WatchFaceCategoryListingFragment$OwnerProvider, and the tab adapter is built with LazyDelegates.lazy around the local TabAdapterFactory. I want to drop the delegates import and call kotlin.LazyKt.lazy directly. The unsafeLazy name suggests an unsynchronized lazy, so I map it to lazy(LazyThreadSafetyMode.NONE, ...). That fits because the owner is only resolved on the main thread, once the view model is first requested. The plain lazy wrapper most likely corresponds to the default synchronized lazy, so tabsLazy becomes LazyKt.lazy(factory). I should still check the wrapper bodies to confirm those mappings before deleting anything. Writing the mode explicitly is better than keeping a thin alias, because a reader can then see how each property behaves.

The same substitution is needed in the other fragments. Those use several differently named helpers for the owner and adapter lazies: LazyDelegates, a delegates LazyKt, LazyFactory, LazyProvider, and an unclearly named c_2.c. Each one needs to map to the same NONE or default mode it had before, and the old imports have to go. Once no callers remain, the helper classes can probably be removed, but that needs a project-wide search first.

A test should check two things. First, the fragment's view model resolves against the fragment as owner. Second, the tab adapter is created only once per fragment instance, so repeated access returns the same object.